The default error path in DeviceListContent passes its coroutine context around under the unclear type o3.j_2. When the callback yields an exception, it hands that to a helper whose behavior cannot be read from the call site. The wanted outcome is that the context is typed as a real Kotlin CoroutineContext and that failures visibly go through the standard coroutine exception handling, so the error path is readable and can be checked.

Right now the kind-10 constructor of DeviceListContent takes its data as o3.j_2, and the default branch of the dispatch casts data back to o3.j_2. It then calls m2.b_2.S(callback, owner, null). When that returns a non-null NoWhenBranchMatchedException, the code calls m2.b_2.x1(coroutineContext, exception). The comment says the failure is meant to be forwarded to the coroutine context rather than thrown, which is what kotlinx's handleCoroutineException does. The code itself is the problem: the parameter type and the helper name hide that intent. So I'll type the constructor parameter and the cast as kotlin.coroutines.CoroutineContext and call CoroutineExceptionHandlerKt.handleCoroutineException directly. I'm leaving the m2.b_2.S call alone for now, since it isn't part of this cleanup. This matches what nearby files are doing: addSuppressed goes through ExceptionsKt, and a context lookup now uses the indexing operator.

Callers that build this lambda with kind 10 need a look. Probably they already pass a CoroutineContext, and if any pass an o3.j_2 they have to change. A test should run the default branch with a callback that makes S return an exception. It should check two things: the CoroutineExceptionHandler installed in the context receives that exception, and nothing is thrown from invoke. It should also check that a null result leaves the handler untouched.